In the InfoJobs detail and list screens, the instance fields that hold views carry an "s" prefix. The project uses that prefix for static members, and these fields are plain per-instance fields that getViews() sets in onCreate. The doc comments already say so ("This instance's views…"), but the names still suggest state shared across instances. That can mislead anyone who reads or changes these screens. The fields should follow the project's instance-member naming, matching mEmpleoList, so that the names agree with what they hold. Behaviour must not change.

In ActivityInfojobsDetail, three private, non-static fields hold the screen's views: sTextViewDetailTitle, sTextViewDetailFlavour and sImageViewDetailImage. getViews() fills them with findViewById, and initialize() writes the title, description and image resource of the selected job category into them. It only does so when fakeGetJobCategoryById returns non-null, so an unknown id leaves the layout's defaults in place. The comment above the fields describes them as this instance's views and notes that a closed screen's views are not kept. Only the "s" prefix says otherwise. In Android convention that prefix marks a static field, and the same class has real shared state documented as built once per process. The mismatch is a trap: a reader could take these views for process-wide and try to cache or reuse them across activities.

The fix is to rename them to mTextViewDetailTitle, mTextViewDetailFlavour and mImageViewDetailImage. I am not making them static, because holding views statically would keep a destroyed activity's views alive. I am also not changing the comment, because it already describes per-instance views correctly. ActivityInfojobsList has the same issue with sListViewJobs, which is used in getViews() and prepareList(), so I rename it to mListViewJobs in the same pass.

The fields are private, so every use sits in its own class, and the compiler will catch any reference I miss. Nothing about behaviour changes: the null check, the adapter setup and the invalidate call stay as they are. A test only needs to confirm that the detail screen still shows the category's title, text and image, and that the list still fills.